The wheel row code sets scale and alpha through calls to `com.b.c.a_2` with single-letter methods (`c`, `d`, `a`), so nobody can tell which call does what. Call sites across the app should read clearly as scale-X, scale-Y and alpha without any change in behaviour.

In the adapter's view binding, each row gets `alpha` set to 1f when `selectedIndex` equals the raw `position`, and to 0.8f otherwise. That value is then passed to `com.b.c.a_2.c`, `.d` and `.a` on `vHolder.layout`. Those names don't say what they do. The same helper turns up in the gallery page transformer, the tab styling and the status bar fade, and one dialog uses yet another helper, `ViewPropertyCompat.setAlpha`. I want every site on one readable view-property helper: `com.nineoldandroids.view.ViewHelper`, with `setScaleX`, `setScaleY`, `setAlpha`, `setRotation` and `setTranslationX`.

The mapping has to be kept exactly: `c` becomes scale X, `d` becomes scale Y, `a` becomes alpha, `b` becomes rotation, `e` becomes translation X. The page transformer and the arrow rotation in the card use `b` and `e`, so those call sites need the same swap. Other callers of `a_2` probably exist and still need to be found. A test should check that the selected row ends up at scale and alpha 1 and every other row at 0.8.